The checkout tests do not exercise the case of a returning user who already has saved shipping addresses. When addresses are stored, checkout should open on the page that offers the default saved address. The user should be able to pick a different saved address from the full list, see that choice reflected on the page, and carry it through to payment, with each product's recipient set to the chosen person. This flow is user-facing and easy to break, so it needs an end-to-end test alongside the existing new-address checkout tests.

The existing checkout tests in CheckoutTest drive OrderActivity through the flow with no saved shipping data. The one ending just before where I'm working checks that every product's address text matches the Sacramento address and that the step indicator reads step 2 of 3. Nothing covers a user who already has addresses stored. In that case the activity should show RecentShippingAddressFragment rather than the entry form. From there, the pick-address button launches UsedShippingInfoActivity for a result.

To set up that state realistically, I'll write through OrderDataStore the same way the address dialogs do. Ann Lee goes in via saveAsDefaultShippingInfo and Bob Ray via insertShippingInfo. Then I close the database. The activity from the test setup has already loaded with an empty store, so I tear that controller down (pause, stop, destroy) and build a fresh OrderActivity so it reads the seeded data. I could inject data into the fragment directly, but that would skip the store and the page-selection logic, which is exactly what I want covered.

On the recent-address page, the first list row's default_shipping_info item is an HtcListItem2LineText. I'll read its first child as a TextView and expect "Ann Lee". Relying on getChildAt(0) being the primary line is an assumption about that widget's layout, which probably holds but is worth a look if the assertion misbehaves. Clicking pick_address_btn should queue a started-for-result intent, which I fetch through ShadowActivity. I then build UsedShippingInfoActivity with that intent. Its list probably fills asynchronously from the database, so I wait with runUntil until the adapter holds two entries. I won't assume the order, because it likely depends on the store's query. Instead I look at item 0's first name and click whichever position is Bob's.

After the click, the picker should be finishing. I hand its result code and result intent back to OrderActivity with receiveResult, using the original request intent, and then idle. The same row view should now show "Bob Ray". Reusing the `shown` reference assumes the fragment updates the existing view rather than rebuilding the list. If it rebuilds, I'd need to look the view up again. That is a deliberate check that the page refreshes in place. Pressing next should land on PaymentFragment. The first product's recipient name should be "Bob Ray", which proves the picked address, not the default, is what gets applied to the order.

The new imports are ListView, HtcListItem2LineText, ShippingInfo, UsedShippingInfoActivity and ShadowActivity. No production code needs to change for this. The test pins down four things: the default address is offered, the picker returns the chosen entry, the page reflects it, and the choice propagates to product recipients before payment.